ChapterAdapter calls its networking library, its YAML parser and RecyclerView through short, unclear names such as com.a.a.n, l, o.b, t, org.b.a.c_2, a(...) and e(). These do not match the public APIs of those libraries, so the file is very hard to read and probably won't build against the published artifacts. The code should use each library's documented class and method names. Chapter loading, the metadata fetch, bulk downloads and chapter clicks must keep working exactly as they do now. Several sibling files have the same problem and need the same cleanup.

Today loadChapters builds a YAML parser and looks for metadata.yml under the book's folder in external storage. If the file exists, it parses it from a FileInputStream. If not, it gets a request queue from AppUtils.getDatabase and queues a GET for the metadata URL. The success callback parses the response body, and the error callback shows "Internet not Available". The download routine opens a progress dialog and queues the metadata request plus one request per chapter. Each success writes the file and decrements pendingDownloads. A listener on the queue hides the dialog and shows "Download completed successfully" once the count is zero. The view holder's click handler looks up the clicked chapter by calling e().

None of that behaviour is wrong. The problem is that every networking and YAML touchpoint, and the holder's position lookup, goes through unclear identifiers. The queue is typed n and queues requests with a(...). The request class is l, built with method 0 and a URL. The callbacks are o.b and o.a_2, each overriding a method named a. The error type is t, and the YAML parser is c_2 with a method a. The roles are clear from how they are used, but the names mean nothing and do not match the libraries we depend on.

The fix is to map each name to the public API it clearly stands for, going by usage. The queue becomes RequestQueue, using add and addRequestFinishedListener. The request becomes StringRequest, still with method 0 for GET. The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The finished hook becomes RequestQueue.RequestFinishedListener with onRequestFinished over a Request. The parser becomes SnakeYAML's Yaml, and e() in the holder becomes getAdapterPosition(). I'm not restructuring anything, moving parsing elsewhere or adding abstractions. A name-for-name replacement keeps the control flow identical and makes the change easy to review against current behaviour.

For the YAML call I'm using loadAll for both the stream and the string input. loadAll returns an iterable of documents rather than a single object, so I need to check that parseMetadata's parameter type accepts that and that it walks the documents the way it expects. I also need to confirm that AppUtils.getDatabase declares RequestQueue as its return type. Otherwise the local variables here won't type-check.

This is not limited to this file. AdAdapter makes the same kind of request and now needs StringRequest, Response and VolleyError, and its Glide call becomes apply(AppUtils.glideOptions). HomeFragment extends Fragment and calls setHasOptionsMenu, onCreateView, getActivity, getContext, addOnItemTouchListener and supportsPredictiveItemAnimations. PdfBooksFragment uses setArguments, ContextCompat.checkSelfPermission and getActivity. Its span count line now divides AppUtils.requestCode rather than AppUtils.DIMEN, so I should confirm that field holds the value the column math expects. The other affected files need the same treatment so that everything resolves against the same published library names.

To verify, the first check is a clean build against the real Volley, SnakeYAML and support libraries. At runtime, a book whose metadata.yml already exists should list its chapters without any network access. A book without it should fetch the metadata, or show the "Internet not Available" toast when offline. Tapping a row should pass that row's chapter to onChapterClick. A bulk download should hide the dialog and show the completion toast only after every request has finished and pendingDownloads has reached zero.